The swimming-animal test in GameJobsTest, which covers animals 17 and 18, does not reliably show that a thrown swimmer pierces fish. The prey are spawned some distance ahead, and the swimmer may not reach them within the time allowed. The test should check the piercing directly, so that it fails only when piercing is actually broken.

Today, for each animal, the test throws the swimmer and waits until it is more than 60 units past the boat and below Globals.mapWaterHeight. Only then does it call fishAt with a point 1.5 ahead of the swimmer to spawn six fish. After that it waits up to 3 for any of them to be pierced. Whether the swimmer reaches fish placed that far ahead, at the right depth, depends on its path and speed. So the test probably checks movement as much as piercing.

I'll get the six fish from waiting(6) before the throw. Once the swimmer is in the water, I'll move every fish to a point only 0.2 ahead of it, at the swimmer's own y, so they sit right in its path. That keeps the same limit of 3 on the pierced wait and the same gone check. It tests the kill itself rather than the aim. I still need to confirm that waiting returns fish that setPosition can move without side effects.